Several fragments, including MegaphoneCreateOrEditFragment, EntryFragment, LoadErrorAction and UserFragment, still cast the fragment's `activity` to `Activity?` or `Context?` wherever it is passed on. These casts are redundant noise and may draw compiler warnings. They should go, with behaviour unchanged.

In MegaphoneCreateOrEditFragment, the save error handlers call HeiaLoadingSupport.handleException with `activity as Activity?`. The sibling fragments do the same, with `as Activity?` or `as Context?`, when they call handleException, Tools.shareUrl, ApiTools.downloadAvatar, EntryActivity.launch, Units and AlertDialog.Builder. The fragment's `activity` property is probably already a nullable FragmentActivity, which is a subtype of both Activity and Context, so each cast only widens the type and Kotlin probably flags it as useless. I am passing `activity` directly rather than switching to requireActivity(). The comment in LoadErrorAction notes that the activity is null once the fragment is detached, and requireActivity() would throw in exactly that case, which these error paths can hit.

Dropping the casts leaves the now-unused `android.app.Activity` import in LoadErrorAction and `android.content.Context` in UserFragment, so both go. UserFragment still needs its Activity import. This file may also still import Activity, which needs a check. Null is still passed through when the fragment is detached, so handleException has to keep coping with it. A build without new warnings is the main check, and no behaviour changes.